The pay-department lookup in reimbursement no longer matches the service contract. The cloudfi endpoints now return their payload inside a common response envelope, and `getPayDepartment` in the cloudfi API service now declares that wrapped type. The presenter still treats the result as a bare `PayDepartmentResponse`, so it no longer compiles against the service. It should work with the envelope again and still hand the department list to the view.

Today `getPayDepartmentList` builds a `GetPayDepartmentRequest` from the given id, where a null id asks for the top level. It types the call result as `Observable<PayDepartmentResponse>` and passes it to `CloudifAPIUtils.request` with a `NetCallback<PayDepartmentResponse>`. The `CloudfiAPIService` interface now declares `getPayDepartment` as returning `Observable<BaseResponse<PayDepartmentResponse>>`, so that local declaration is wrong. The fix is to type it as `BaseResponse<PayDepartmentResponse>` and import `BaseResponse`.

I keep the callback typed on the inner `PayDepartmentResponse`, because the view wants the payload, not the envelope. That only works if `CloudifAPIUtils.request` accepts a `BaseResponse<W>` with a `NetCallback<W>` and does the unwrapping, probably also turning a non-success code into `onFailed`. `BIAPIUtils.request` still takes a bare `Observable<W>`, so that signature in `CloudifAPIUtils` still needs a check. `PayeePresenter`, `MePresenter` and `CompanyPresenter` get the same retyping. A test should check two things: a wrapped success reaches the view as a `PayDepartmentResponse`, and an error-coded envelope reaches the failure path.